In UserEditActivity, the private helper that launches the system crop for a new avatar is named just `a`. That hides its purpose from anyone reading onActivityResult. Give it a descriptive name so the gallery and camera avatar flows are readable, with no change in behaviour.

The helper builds a "com.android.camera.action.CROP" intent for a 1:1, 250x250 image with return-data set, and the result comes back under request code 2. It has two callers in onActivityResult. Case 0 passes the gallery result from data.getData(). Case 1 runs when NetworkUtils.isAvailable() is true and passes a Uri for faceImage.jpg in external storage. With a single-letter name, a reader has to jump to the method to learn that both paths crop before upload. A rename to cropImage fixes that.

Since the method is private, only calls inside this class can reference it. The two in onActivityResult are the ones to update, and the compiler will catch any other use. The signature stays the same and so does the body, so the crop parameters and request codes do not change. No new test is needed. A manual check that picking from the gallery or camera still opens the crop and then returns to request code 2 is enough.